In SplashFragment, the counter that gates the logo layout is called resumeCount, with a target of targetResumeCount. It has nothing to do with fragment resumes. It counts showContent calls, one per finished image load. The home screen has the same counter under a different misleading name. Both should say what they count and use the same names, so readers do not chase lifecycle callbacks that are not involved.

SplashFragment increments resumeCount in showContent. It shows logoLayout only when that value equals targetResumeCount and logoLayout is not null. The target is 1 when there is no logo layout or zeroInsetResourceId is 0. It is 2 when a logo is loaded with Picasso alongside the background, and in that case the layout is first made invisible. The name suggests onResume, but each increment comes from showContent, which runs once the background or logo has loaded. HomeFragment has the same pattern under clickCount and targetClicks. I want both fragments to use loadCount and targetLoadCount so they read alike. I am also updating the Javadoc that refers to the target by name.

This is only a rename. The equality check stays as it is, so only the call that reaches the target reveals the layout, and later calls just raise the count. HomeFragment resets its counter in onCreateView. The splash fragment probably does not, but I am leaving behaviour unchanged here. A test should check that the logo layout stays invisible after the first load when a logo is set, and becomes visible after the second.